The view binding classes for the carpooling bookings screen and several other screens depend on our own networking/logging class, RequestLog, just to look up child views by ID. That couples plain UI binding to an unrelated core class. Each bind should look up its views the same way the standard AndroidX view binding library does. The missing-ID handling and the order of the checks should stay as they are. This gives the binding layer no dependency on core code and makes it behave like regular generated bindings.

Today, bind in ActivityCarpoolingBookingsBinding walks a labeled missingId block. It assigns each R.id constant in turn and calls RequestLog.findView(rootView, id) for bookingsProgress, btnBack, btnStartRide, emptyView, rvBookings, tvRideDescription and tvSeatsInfo. It breaks out on the first null, so the failure reports the first missing ID. The lookup itself is the only reason the file imports core.RequestLog. The same pattern repeats in the passenger bookings, notifications, destination and driver setup bindings, and probably in others.

The fix I want is to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. It is the helper the view binding library provides for exactly this purpose. It is generic in the return type, so the typed locals (ProgressBar, LinearLayout, MaterialButton, RecyclerView, TextView) still compile without casts. I could keep a thin wrapper in RequestLog that delegates, but that keeps the unwanted dependency. Writing rootView.findViewById inline would work too. Using the library helper, though, keeps these classes consistent with what view binding would produce and what the other bindings will use. I'll add the ViewBindings import, drop the core.RequestLog import, and leave the labeled block, the null checks and the order of IDs untouched. That keeps the reporting behaviour the comment describes, with bookingsProgress before tvSeatsInfo, the same.

The other binding classes need the identical edit. Once nothing calls it, RequestLog.findView probably becomes dead and should get a look for removal. It is also worth checking whether it did more than a plain lookup, such as logging, that anyone relied on. A test should inflate each layout, call bind, and see that every field is non-null. It should also bind a root missing one child and check that the exception names the first missing ID in check order.